The mv.ResourceChannel server binding cannot be used with a real gRPC server. Its six unary method descriptors are built through unclear builder calls and a marshaller helper rather than the standard descriptor setters, and the base class, response callback, dispatch and service definition types are not grpc-java's. As a result, an implementation of ResourceChannelImplBase cannot be registered with a grpc-java server. I want this class to match the standard grpc-java API, with overrides taking a StreamObserver response, so the service binds and serves like the sibling channel classes.

Today ResourceChannelGrpc builds six UNARY method descriptors under the service name "mv.ResourceChannel", each created lazily. Each builder chain sets the type and full method name, then calls `.a(true)`, `.a(...)` and `.b(...)`, with messages serialised through ProtoMarshallers.marshaller. The purpose of these names is unclear from the code alone. From their position and arguments, they appear to match sampled-to-local-tracing, the request marshaller and the response marshaller. ResourceChannelImplBase implements MessageHandler. Its default methods take a ResponseCallback and report unimplemented through ServerCallUtils. bindService returns a ServiceDefinition, MethodHandlers implements ServerCallUtils handler interfaces, and the cached descriptor is a ServiceSchema.

The root problem is that none of these names belong to grpc-java. A grpc-java server accepts a BindableService that returns a ServerServiceDefinition. That definition is built from a ServiceDescriptor, with handlers created by ServerCalls. Because this class speaks a vocabulary the library does not recognise, it cannot be registered. The other channel classes are being moved to the same grpc-java types: MvPreviewChannelGrpc, PhotoPickGrpc, and the client-side ResourceCallbackChannelGrpc. This one has to follow so the whole set is consistent.

I will map every type directly onto its grpc-java counterpart instead of keeping the current names as thin adapters. Adapters would add a layer that only forwards calls, and it would have to track the library's signatures indefinitely. On the descriptor side, the mapping is as follows. `.a(true)` becomes setSampledToLocalTracing(true), and the two marshaller calls become setRequestMarshaller and setResponseMarshaller backed by ProtoLiteUtils.marshaller. On the server side, MessageHandler becomes BindableService and ResponseCallback becomes StreamObserver. ServerCallUtils becomes ServerCalls, with UnaryMethod and ServerStreamingMethod as the handler interfaces. ServiceDefinition becomes ServerServiceDefinition and ServiceSchema becomes ServiceDescriptor. The method name strings, METHODID constants, getter names and the order of addMethod calls stay as they are. This includes the uneven names isFileExistMethod and getGetMvJsonMethod. Renaming them would ripple into callers for no gain.

Several details need care. The dispatch in MethodHandlers.invoke still relies on unchecked casts of the request and of the observer. This is sound only because bindService pairs each METHODID with the descriptor whose types match. The casts must therefore change to StreamObserver in step with the signatures. MethodHandlers still implements a server-streaming interface as well as the unary one, even though all six calls are unary and only asyncUnaryCall is used. That is harmless, and I will leave it. getServiceDescriptor uses double-checked locking on the volatile field. Inside the lock it calls the descriptor getters, which also synchronise on ResourceChannelGrpc.class. Java monitors are reentrant, so the only change there is the type.

Beyond this file, every subclass of ResourceChannelImplBase probably overrides these methods with ResponseCallback parameters. Each of those overrides has to switch to StreamObserver, otherwise it stops overriding and silently falls back to the unimplemented default. That still needs a look across the project. The build also needs grpc-stub and grpc-protobuf-lite on the classpath. The message classes must be lite-compatible for ProtoLiteUtils to accept their default instances, which I expect but should confirm.

A test should bind a trivial subclass to an in-process server and check the following. getServiceDescriptor reports the name "mv.ResourceChannel" with exactly the six expected full method names. Each descriptor is UNARY and marked for local tracing. An overridden call such as getTemplateList round-trips a PageRequest into a TemplateListResponse. A method left unoverridden fails with UNIMPLEMENTED. The test should also verify that repeated calls to getServiceDescriptor return the same cached instance.